The driver violation list shows the wrong handling status when there are more records than fit on the screen. If a record has no handled value, empty or missing, its row keeps the "已处理" or "未处理" text from whichever row the list recycled into that slot. The user then sees a status the record doesn't have. A record with no handled value should show no status at all, wherever it falls in the list.

In DriverPeccancyAdapter.getView, the row's holder gets a fresh area, code and act on every bind. The handled text only changes inside the MyUtil.stringNull check. That check presumably passes only for non-empty values. There "0" becomes "未处理" and anything else becomes "已处理". When the check fails nothing is written, so a converted view keeps its earlier label. The existing comment even notes this. The fix is an else branch that sets tv_handled to an empty string. I could instead clear the text before the check, or make the null check part of the equals call. The else branch keeps the current shape and makes each branch set the field exactly once. I'll reword the comment to say that empty or missing values show nothing. The fen and money lines that concatenate a null are a separate matter and stay as they are.

The test needs real view recycling. A short list never reuses a row, so the existing two-record case can't catch this. I'll build DriverPeccancyList with six records passed as the "list" extra. The first five get handled values alternating "0" and "1", and the last one gets null. I'll scroll the ListView by half its height until getLastVisiblePosition reaches 5. Then I'll assert that the last child's tv_handled reads "". Before the fix, that row would probably show a label left over from a recycled row.